On the home grid, tapping a container does nothing. Turning on Select from the home screen has no effect on the grid, so containers cannot be picked. The Delete option in the photos options panel calls into the grid, but the grid's delete flow is switched off, so nothing happens there either. Users need to enter selection mode, tap containers to select them, and delete the selected ones, either permanently or by moving them to on hold. Leaving selection mode should clear whatever was selected.

In GridFragment today, the click lambda passed to PhotoContainerDelegate holds only a commented-out swapSelectedContainers() call, so a tap on a container has no effect. The observer for mainViewModel.selectionMode sits inside a commented block together with instaMigrationState, newUserFlag and errorMessage, so the grid never learns about selection mode. The delete dialog method is commented out as well, and it still calls viewModel.deleteContainers, which the comment above it says is not in the build yet. The options panel's delete click calls gridFragment.showDeleteContainersDialog(), a name this fragment does not define anywhere.

I'll send taps to viewModel.onItemClicked, casting the clicked item to DelegateItem, and let the view model decide whether a tap opens the container or toggles its selection. That avoids writing a second, fragment-side copy of the selection rules. Selection mode lives on gridState: I'll copy the state with isSelectable set to the new value, which needs an isSelectable parameter on ViewState.copy. When the mode turns off I'll call resetState() so nothing stays selected after the user exits.

Only the selectionMode observer comes out of the commented block. The comment there warns that the shared view model's LiveData refuses a bodiless observer, being one shared object, for the second grid's lifecycle. My lambda has a real body that captures each fragment's own viewModel, so it is a separate object per fragment. That is probably enough to avoid the problem, but it needs checking with both grids alive at once. For delete, I'll bring the method back as onDeleteContainersSelected, route it to viewModel.deleteSelected(true) or deleteSelected(false), and rename the call in PhotosOptionsDeleteClick to match. DeleteContainerDialog needs a newInstance(type, count, noMoveToOnHold) to build it.

Tests should check four things. A tap opens the container when selection mode is off and selects it when the mode is on. Turning the mode off clears the selection. Each dialog button reaches deleteSelected with the right flag. The cast to DelegateItem holds for every item the delegate emits.